When the date picker opens, the day column always offers days up to 31, even if the shown month is shorter, such as February or a 30-day month. A user can pick a date that does not exist. From the moment it opens, the day column should offer only the days of the month shown.

Today the setup code gives dayPicker a fixed maximum of 31. Only onValueChange corrects the maximum, and only when the year or month picker changes, by calling Utility.get_days_of_month with the month and year values. So until the user touches the month or year, a short month still shows days 29, 30 or 31 where they do not exist. The fix is to compute the starting maximum with the same Utility.get_days_of_month call, using monthPicker.getValue() and yearPicker.getValue(). That way the start and the later updates use the same month convention, and I avoid a second, separate day-count rule. I will also extend the comment in onValueChange to say that the day maximum is set for the shown month from the start.

This only works if monthPicker and yearPicker already hold their starting values when the day maximum is computed. Their setup runs before the day setup, but I still need to confirm that their values are set by then. The day value comes from today's day of month, so it fits as long as those pickers show today's month and year. A test should check that the day maximum is right when the picker opens in a 30-day month and in February, in both a leap year and a common year. It should also check that a month change still updates the maximum.